If the app is in the background when a screen's onStop runs, the screen stays subscribed to EventBus. If it is then destroyed, it is never unsubscribed. The destroyed activity and its fragments keep receiving events and are never released. Both should leave the bus when destroyed.

The fragment's onStop unregisters from EventBus only when needsEventBus is set and ContextHolder.isAppInBackground reports false. The activity's onStop also requires the screen to be on. Otherwise the component stays registered on purpose, so it keeps getting events while stopped. The existing comments do not say when the registration is cleared later, though apparently it happens when onStart finds it already registered. But if the component is destroyed before it ever starts again, nothing removes it. The bus then holds a destroyed activity or fragment and keeps delivering events to it.

I'll leave the onStop logic alone, because the background behaviour is deliberate. In both base classes I'll override onDestroy to unregister when isRegistered is true, then call super. The check avoids unregistering something that is not registered, which covers the cases where onStop already unregistered or needsEventBus is false. I'll also update the comments to say that onDestroy ends the registration.

The test should make the app look backgrounded by putting the launcher as the top task, then pause, stop and destroy the home screen. It should then assert that neither the activity nor its home-tab fragment is still registered.